Some local names in AdPopupDialog do not match what they hold. The layout params for the ad frame are called `landScapeLp`, yet both the landscape and the portrait branches assign to them. The link-opening helper takes a parameter named `call_url` and builds an intent called `it`. These names make it harder to follow the dialog's layout and link handling. The names should describe their roles, and behaviour should stay the same.

When the popup lays out its view, it creates one LinearLayout.LayoutParams and stores it in `landScapeLp`. The `this.landscape` check picks which branch builds it, but both branches do the same thing: width `imageWidth`, height WRAP_CONTENT. After that the gravity is set to centre horizontally and vertically, and the params are applied to `viewGroup`. So the variable is the frame's layout params whatever the orientation, and the "landscape" in its name is misleading. I am renaming it to `frameLp`. I am not merging the two identical branches here, because that would change the structure, and the renamed variable reads clearly either way. In `openUrl`, the parameter becomes `url` and the intent becomes `intent`. The doc comment above the method already talks about "the link" and a null or empty URL, so these names fit it better.

All of these are locals or a parameter, so Java callers of `openUrl` are not affected by the parameter name. Nothing outside the method bodies needs to change. The rename has to be complete in each scope: the gravity assignment and the `setLayoutParams` call must use the new name, and so must the null/length check, `Uri.parse`, and `startActivity`. The behaviour should stay identical. A null or empty url still does nothing, exceptions are still swallowed, and the frame still gets the same size and centring. The existing behaviour is the check, so no new test is needed.